When a database lookup in the search view fails, suggestions from an earlier search are shown as if they matched the new term. Also, submitting a query programmatically can cut it short because input filters still apply. A failed lookup should yield no suggestions, and submitted text should appear in full.

Right now getItemsFromDb catches SQLException, prints the stack trace, and falls through with `item` still holding whatever the previous query produced. Its doc comment even says so. That means a failed lookup quietly returns suggestions for an earlier term. Resetting `item` to an empty String array in the catch block makes a failure look the same as an empty term: no rows and no stale data. I'm choosing an empty array over null because callers probably hand the result straight to an adapter. An empty array matches what the empty-term branch already returns. The doc comment has to change to match.

In submit, setText(query) runs while any InputFilters on the view are still active. A length filter or similar could truncate or reject the submitted text. Clearing the filters with an empty InputFilter array before setText prevents that, though it removes them for later typing too. I still need to check whether the filters get reapplied elsewhere. mListener still has to be set beforehand. Tests should check that an SQLException yields a zero-length array and that a long query set through submit keeps its full text.